When I navigate back to a screen that is several levels down the stack, every screen in between is briefly shown again and then hidden while the stack unwinds. This causes flicker and wasted work, and the target screen can get its new arguments only after it is already visible. Returning to an earlier screen should close everything above it in one step, and show only that screen, once, with its arguments already applied.

Right now, going back to a screen already in mStack calls leave(top().screen, null) in a loop. Each call hides the top entry, destroys it, removes it, and then calls showTop(). So for a stack A, B, C, returning to A shows B just to hide it on the next pass. After the loop, the target is shown and only then gets args through onNewConfig. leave itself does the same hide, destroy, remove, showTop sequence for one entry and finishes the activity when the stack empties.

I want one helper that both paths share. It hides the current top once, pops and destroys every entry above the target index, applies args and calls onNewConfig, and then calls showTop a single time. If the target is already on top, nothing is hidden or reshown and only onNewConfig runs, which matches the old behaviour when the loop did nothing. leave keeps its own branch for a single-entry stack so it still hides, destroys, clears and finishes; otherwise it pops to size minus two. The covered screens in between are destroyed without a hide call, which is probably fine because they were already hidden when something covered them, but that needs a look. A test should use a stack A, B, C and go back to A. It should check that B is never shown, that C and B are both destroyed with finishing set, and that A gets onNewConfig before it is shown exactly once.